Tapping the "call" option on a phone number in the event details screen places the call directly without first getting the call permission. On Android versions that grant permissions at runtime, this can fail or crash. The call should start only after the user grants phone-call permission.

Right now, when the user chooses the option with id 0 from the popup for a contact item, EventDetailsFragment builds an ACTION_CALL intent with "tel:" plus item.remark and calls startActivity straight away. ACTION_CALL needs CALL_PHONE. On devices that grant permissions at runtime, an app that has not been granted it will probably get a SecurityException instead of a placed call. So I need to request the permission first and only start the call once it is granted.

The project already uses Rx throughout (RxBinding here, and SimpleSubscriber with mLogger). So I'll use RxPermissions to request "android.permission.CALL_PHONE". This fits better than the manual requestPermissions plus onRequestPermissionsResult route, which would force the number to be stored across a callback. The intent becomes final so the subscriber can capture it. If the user denies, nothing happens and no message is shown. The copy-to-clipboard branch stays the same. A test should check that denial never starts the activity and that granting does.